In the chain classify picker opened with an agent extra, choosing a category and confirming runs a naming-agent check. If that request fails or returns nothing, the check currently crashes or silently does nothing. Instead, the user should see a "请检查您的网络" toast.

In AddchainClassifyChooseActivity, the confirm handler sends a GET to index/namingunline2 through BaseHttpUtils.sendGet. It parses the reply with JSONObject.parseObject and immediately calls getInteger("code") on the result. When the request fails or the body is empty, parseObject probably yields null, so that call throws on the worker thread. I'll check a null result first. In that case I post a Toast with "请检查您的网络" through runOnUiThread, since the code runs off the UI thread. The existing code == 200 branch becomes the else-if, so valid replies keep their current handling. Guarding at the point of parsing is narrower than changing sendGet's contract, which other callers probably rely on.

For the test, a user is set up and the namingunline2 route is made to throw. The activity opens with the "agent" extra, "龙井" is typed into the edit box, the first list item is picked and the dialog's positive button is pressed. The test then waits until the latest toast reads "请检查您的网络".